The video chat countdown no longer reaches the view it should. The layout now keeps the countdown in the bottom bar's gift layout, but the countdown observer still writes to the old info-layer countdown view and the old bottom-bar panel. The countdown should show correctly in the gift layout again.

CountdownObserver currently takes one of two paths on each tick. When host is set, onNext writes 10 − obj − 1 to host.binding.bottomBar.panel. When host is null, it writes to owner.binding.infoLayer.countDownView. On completion, onComplete disposes timerDisposable and sets owner.binding.infoLayer.countDownView to 0. The binding has been reorganised, and the related timers and gift callbacks now go through bottomBar: GiftListCallback uses bottomBar.giftLayout, and the countdown timers use bottomBar.textName and ivGift. So these two old targets have to move as well.

I will point all three writes at binding.bottomBar.giftLayout.setCountDown and leave the arithmetic alone. Both branches stay, because host and owner are still different objects. The disposal order in onComplete also stays as it is. A test should check that tick obj sends 10 − obj − 1 to giftLayout on both branches, and that completion disposes the timer and then sets 0.